The video ad code puts its activity into fullscreen by passing the bare number 1024 to the window flags. That literal hides what the call is meant to do and is easy to get wrong. We want the fullscreen request to read clearly as fullscreen, with the same behaviour as now.

In VideoAdLoader, once the video activity is set up, its window gets setFlags(1024, 1024), with a comment saying this means fullscreen with the system bars hidden. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the behaviour is correct, but anyone reading it has to know that. I'll swap the literal for the named constant in both arguments and add the WindowManager import. The constant compiles to the same int, so nothing changes at runtime and there is no edge case to handle. A test can do little more than check the window flags include FLAG_FULLSCREEN after loading.

Next to it, setSystemUiVisibility(8) and the other branch also use raw numbers chosen by API level. Those could get names too. I'm leaving them for now so this step stays small, but they probably deserve the same cleanup later. The same kind of fix goes into DefaultAdProvider, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.